BranchDispatcher does not compile cleanly against its real types. In one branch, the argument passed to the shared event flow is cast to the wrong event type. The entity insert branch binds its boolean columns through a generic value call rather than the boolean binding. Both should line up with the real APIs so the dispatcher builds and binds rows correctly.

In mode 0, BranchDispatcher casts the argument to Event before handing it to the SharedEventFlow. The flow actually carries EventPayload, so the cast names the wrong type. I am changing it to EventPayload. The throwable stays uninspected, and the same event goes out with or without a cause, as the comment says. In the entity-writing branch, indexes 1 and 6 go through bindValue. Index 1 is entity.active and index 6 is the constant Boolean.FALSE. The statement probably has no generic bindValue, or it has one that does not store booleans the way the schema expects, so both become bindBoolean. The column order for indexes 0 to 6 does not change.

This file belongs to a wider type cleanup. In ActionHandler3, types are moving to Database, SqlDriver, KSerializer and UriOpener. That makes me think EventPayload and bindBoolean's signature are defined elsewhere in that set, and I still need to confirm both. A test should insert an entity and check two things: index 1 reflects active, and index 6 reads back false. It should also push an event through mode 0 with and without a throwable and confirm the same payload is emitted.